Several RecyclerView adapters inflate their row layouts through X1_2.h, a helper that lives in a Google measurement internal package. This ties our UI code to an unrelated library's internals, which can break or vanish when that dependency updates. Row inflation should rely only on standard Android APIs, and the rows must look and behave exactly as they do now.

In BooleanFilterAdapter, both branches of the mode switch currently build their rows with X1_2.h(parent, layoutId, parent, false). Mode 0 uses item_checkable_item and the else branch uses item_drawable_line_rep. From how it is called, this is probably a layout-inflate wrapper taking the parent, the layout id, the root and an attach flag. It is unclear what the helper is, and it comes from a gms measurement internal package that we have no business depending on. I'll replace each call with LayoutInflater.from(parent.context).inflate(layoutId, parent, false). Keeping parent as the root and passing false for attach keeps layout params resolved against the RecyclerView without attaching the view, which RecyclerView requires.

The same swap applies to ServicesAdapter, ContentAdapter, SearchFiltersAdapter, PassportFieldsAdapter and probably other adapters. Each of them drops the X1_2 import, and those that lack it gain the LayoutInflater import. This file needs a look to confirm LayoutInflater is already imported, because its import section isn't otherwise touched. The findChildViewById lookups and the missingId error reporting stay the same. A test should inflate each view type and check that the expected child views exist and that the root view isn't attached to the parent.